This interactor, which tracks a binder's files and pages and creates todos, still uses the old SDK entry point and the old request and response classes. The SDK now exposes a JSON-based protocol layer through `SdkFactory`, and the other interactors in this package are moving to it at the same time. This class has to follow, or it will stop building against the SDK. Its empty-check on the subscription id also relies on an unclear helper that should be replaced by a standard one. The subscription, todo and local-mode behaviour must stay exactly as it is.

Today the class takes its client from `SdkProvider.getClient()` and sends `Request` objects. Each handler tests `res.getStatus() == Response.Status.SUCCESS`, reads the payload with `getContent()`, and walks nested arrays with `getObjectList`. The one-shot calls in `createTodo` and `setLocalMode2` pass an `SdkClient.ResponseListener`. `clearPendingRequest` guards listener removal with `!e_2.c(requestId)`. The name is unclear, but the negation and the body that follows point to an "is empty" test: the listener is detached only when an id is present.

The need comes from the SDK. The neighbouring interactors are moving to `SdkFactory.getClient()` and to `JsonRequest`, `JsonResponse` and `JsonResponseData`. The one-shot handler type there is `SdkClient.ResponseHandler`, already used in `MeetInteractor`'s signature. If this file keeps the old names while the rest of the package moves, the package will probably not compile. I am doing a one-for-one rename rather than adding an adapter over the old types. An adapter would keep two vocabularies alive for the same wire protocol, and every other interactor is taking the direct route.

The mapping is mechanical, but each accessor needs a check that it keeps its meaning. `getStatus()` becomes `getType()` against `JsonResponse.Type.SUCCESS`. `getContent()` becomes `getData()`, and `getObjectList` becomes `getList`. `getString`, `getObject("event")` and `getStringArray("data")` keep their names. The handlers rely on the new `getList` and `getData` returning null when a key is missing, because every loop is guarded by a null check. If they returned empty collections instead, behaviour would still match, but a throwing accessor would not, so I want to confirm this. On the request side I still use `setRequestId`, `setObjectId`, `addDataItem` and the subscribe setters. `MentionFeedInteractor` has to rename `addArgument` to `addParam`, so I need to check `JsonRequest` for every builder call this file makes.

For the empty check I am using `StringUtils.isEmpty` from commons-lang3, even though `TextUtils` is already imported. The other migrated interactors settle on `StringUtils`, so this keeps them consistent. It is true for null and for "", which matches how `requestId` is reset to null after removal. It is probably also easier to run under plain JVM tests than the Android helper. The build needs a look to make sure commons-lang3 is a declared dependency of this module and not just pulled in transitively.

The edge cases should come through unchanged. A null response still logs and returns in every handler. A non-success type still leaves the caches and the listener untouched. In `handleFilesUpdate` each kind's list stays null until its first entry, so kinds with no changes still trigger no listener call. `handleSignaturePagesAck` still ignores page updates. `subscribeSignaturePages` and the files subscription both still call `clearPendingRequest` first, so one replaces the other. I am not changing any log tags or messages, so they stay as they are.

Tests should pin down the behaviour, not the types. `clearPendingRequest` should call `removeListListener` only when `requestId` is non-empty, and leave it null afterwards. `handleFilesResponse` should return entities in the order of the `data` array and reuse cached ones. `handlePagesResponse2` should yield an empty list when there is no data. A failed `JsonResponse` fed to `handleFilesUpdate` should produce no listener calls. For `createTodo` and `setLocalMode2`, a success type should complete the callback.